The three periodic timer tasks in iMeetingApp, firing every 1 second, 100 ms and 500 ms, each carry their own copy of the same message-posting code. The only difference between the copies is the message code. Any fix to how a tick reaches the timer handler has to be made three times, and the copies can drift apart. I want one shared path for posting a tick. It must keep the current null-handler guard, which matters while leaving a meeting, and it must not change timer behaviour.

Each TimerTask's run() builds a new Message and sets what to 1000, 100 or 500. It copies m_Timerhandler into a local, and if that local is non-null it calls sendMessage. The local copy matters because run() executes on the Timer thread, while leaveMeeting probably clears m_Timerhandler from another thread. Reading the field once means the null check and the send act on the same reference. Without the local, the field could become null between the check and the call. I'm moving this into one private helper that takes the what code. I'll keep the single read of the field and add a short comment saying why, so nobody later "simplifies" it back into two field reads.

Inside the helper I'll use sendEmptyMessage(what) instead of building the Message by hand. It carries the same what, and the tasks set nothing else on the message, so the handler sees the same thing. The schedules, periods and codes all stay as they are. Nothing outside this class needs to change. A test should check two things: each task still delivers its own what value, and a tick that fires after the handler has been cleared is dropped quietly without throwing.